The vehicle approval models (annual audit auth, plus the sibling detail, ransom, instock and prepare auth models) are hard to read and maintain. They use unclear names: field type `e`, a constructor parameter of type `i`, a static `c_4.a(...)` to get API services, and an override called `e_()` for teardown. None of these clearly map to Gson or to the MVP framework's `BaseModel` API. I want these models written against the framework's real repository-manager and lifecycle API, so they wire up like other models, get their Retrofit services from the injected repository, and clean up on destroy.

Right now `VehicleAnnualAuditAuthModel` takes a constructor argument of type `i` and passes it to `BaseModel`. It keeps a field of type `e` alongside `application`. Every service call, whether `getAnnualAuditAuthDetail`, `getBizAnnex` or `submitAnnualAuditAuth`, gets `VehicleApi` or `VehicleDataApi` through the static `c_4.a(...)`. That ignores the repository manager the model was built with. It is unclear what `c_4` resolves to, and routing around the injected manager means the model does not use the same service source as the rest of the framework. Teardown sits in `e_()`, which calls super and then nulls `gson` and `application`. Because the name is unclear, I can't tell from here that it really overrides the framework's destroy hook.

The fix is to type the constructor parameter as `IRepositoryManager` and the field as `Gson`. Each service call should use `mRepositoryManager.obtainRetrofitService(...)`, the manager `BaseModel` already holds, rather than some other static accessor. I'm keeping the per-call lookup, not caching services in fields, because the existing methods already fetch a service per call and this is the framework's usual pattern. `e_()` becomes `onDestroy()` and keeps its order: super first, then null both fields. The Javadoc above it still mentions `e_()` and should be reworded to say `onDestroy()`.

The same edits apply to the detail, ransom, instock and prepare auth models, which share the pattern. I still need to check the Dagger modules or presenters that build these models or call the old teardown name, since they probably depend on the old parameter type or method. A test should build the model with a mock `IRepositoryManager` and verify that each API method gets its service from `obtainRetrofitService` with the right interface class. It should also check that `onDestroy()` calls the base implementation and leaves `gson` and `application` null.